Async HTTP calls treat any completed response as a success, so a 404 or 500 reaches the caller's onSuccess with the error body as if it were real data. This applies to JSON/string requests, file downloads and bitmap loads. Error status codes should come through onFailure as an IOException, so callers can tell a server error apart from real content.

The JSON callback reads the body with string() and hands it straight to sendSuccessCallback when the callback wants a String, and otherwise parses it, without looking at the status code. The file download and bitmap callbacks likewise start streaming bytes from the body with no status check. The cause is that OkHttp's onResponse fires for any completed exchange, error statuses included. I mean to check response.isSuccessful() in each of the three callbacks and throw an IOException carrying the code. That exception lands in each callback's existing catch path, which probably already routes to the failure callback, so I need no new plumbing. I put the check after the body has been read or opened, next to the existing body handling, so it stays inside the try that already manages the streams and closes them in the file and bitmap callbacks.

For the test I want a real server that answers 404 with a small "{}" body, which is valid JSON and would otherwise look like a success. A JDK HttpServer on an ephemeral loopback port is enough. I point backend.url at it, call getAsync with a String callback, wait, then assert that results[2] holds an IOException and not the string. I stop the server afterwards.